The tabs screen gives no way to ask whether the notification tab is showing its red "unread" dot. The dot's state lives only in which icon is on the tab's image view, so other code cannot check it before deciding, for example, whether to show or dismiss notification UI. The screen should track whether the dot is visible and answer that question directly. Separately, the mark-as-read request in this screen uses request-queue calls with unclear names and should move to the readable request-queue API.

Right now `showNotificationDot()` sets the tab's image to `tab_notifications_on`. The `!visible` branch of `updateNotificationTab` sets it back to `tab_notifications` and returns. Neither records anything, so the only trace of the dot is the drawable on the `ImageView` found at tab index 3. Reading state back from a view's drawable is fragile. I'd rather keep a plain boolean, `redDotVisible`, that starts false. `showNotificationDot()` sets it true, and the early-return branch of `updateNotificationTab(false)` clears it. These are the only two places in this class that change the tab icon, so the flag follows the icon exactly. I won't guess what the `visible == true` path does after `dispatchNotificationBack(true)`. If that path can end up showing the dot, it must still go through `showNotificationDot()`, and I should check that it does. I'll expose the flag through a package-level accessor. It takes a boolean that it ignores, probably to fit how callers expect to invoke it, and I still need to confirm that. I'll document the argument as unused so nobody reads meaning into it.

`loadNotification` builds its queue with `z.a(this).a(...)`, which is hard to read. The same move to `Volley.newRequestQueue(...).add(...)` is happening across the project, so I'll switch this call too. The `id > 0` guard stays as it is.

A test should check three things. The dot reads false before anything happens, true after `showNotificationDot()`, and false again after `updateNotificationTab(false)`, whatever boolean is passed to the accessor. It should also check that `loadNotification` with an id of zero or less queues no request.